The dashboard's generated binding class calls date and period helpers under names that no longer match the shared utility classes. It imports AppUtils from the wrong package and uses formatter and month-range names that the utilities probably no longer expose, so the dashboard probably does not compile. Other screens, such as leave and overtime statistics, also call the same "period for a date and the user's start-of-month day" helper under different names. I want every screen, the dashboard included, to use one consistent helper so that they all compute and show the same pay period.

The binding implementation has two jobs. It builds the dashboard's date text as "start-end", where a missing side stays empty (for example "-end"), a null event gives "", and a null view model leaves the text null. It also handles the previous-month and next-month clicks: each one updates the selected date, reads startMonthDay from the user if a user exists, sets dateSelectEvent from the date and that day, and copies the current date into the shared model. Both jobs go through AppUtils and DateUtils, under common.AppUtils, DateUtils.DEFAULT_FORMAT, DateUtils.RANGE_FORMAT and AppUtils.monthRange. Across the project the same period helper also appears as getDateSelectEvent and getPeriodStart, so the utility API has probably moved on and these call sites no longer resolve.

I won't add aliases for each old name. I'll point every caller at the single helper that util.AppUtils now offers, and at DateUtils' current formatter names, so there is one spelling everywhere. In this file that means changing the import to util.AppUtils, swapping the two range-format calls and the unused defaultFormat local over to the current DateUtils fields, and changing both click handlers. The null handling, the '-' separator and the order of operations stay as they are. The setValue on the range still has to come after the date update, as the comment says. The Kotlin fragments need the same rename, and their DatabaseManager access changes along with it.

Tests should check the date text for all four cases: both dates set, start missing, end missing, and a null event. They should also check that a month click produces the same range the statistics fragments compute for the same date and startMonthDay, including when there is no user. The new formatter's pattern still needs checking against the old output. Judging by its name it is probably slash-separated year/month/day.